The VIP card repository's reactive code is written against types and calls whose names are unclear: `jg.w_2`, `jg.b_2`, `kh.a_2.b()`, `mg.a_2.a()`, and one-letter operators such as `.p`, `.h`, `.k`, `.y` and `.q`. Nobody can tell from reading it which thread the network call runs on, where results are delivered, or what happens when reporting a card open fails. The loaders and the RSVP manager use the same style. The code should be expressed in ordinary RxJava terms so it is readable and maintainable, with no change in behaviour.

Today the repository builds a `w_2` (a Single-like type) or a `b_2` (a Completable-like type) from `vipCardRemoteDataSource` and chains `.p(kh.a_2.b()).h(mg.a_2.a())` onto each. In `validateQrCode` the Single path uses `.y(...)` and `.q(...)` with the same two arguments. I read `kh.a_2.b()` as the io scheduler and `mg.a_2.a()` as the Android main-thread scheduler. So each pair probably means subscribeOn io followed by observeOn main thread.

`reportCardOpened` returns null for a null id. Otherwise it ends with `.k { b_2.g() }`, which I take to mean "on error, resume with an empty completed Completable", so a failed report never surfaces. `validateQrCode` compares the scanned string with the `codeLabel` label. On a first read it marks the code read and emits the string, then runs `saveValidationDate` through a trailing callback. If the code was already read, it fails with the `codeHadReadLabel` text. Any other string fails with the `codeNotReadLabel` text.

I am making a name-for-name translation. The imports become `io.reactivex.Completable` and `io.reactivex.Single`. The scheduler pairs become `subscribeOn(io.reactivex.schedulers.Schedulers.io())` and `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())`. The error fallback becomes `onErrorResumeNext { Completable.complete() }`.

Every call site repeats the same pair, so one shared helper is tempting. I am keeping the chains inline instead so each method maps one-to-one onto what it did before and the review stays mechanical. The order matters: the scheduler pair must stay after the remote call, and the error fallback must stay last so it still swallows errors raised after the thread switch. The short calls `Single.n`, `Single.j` and `.f` still need a look to make sure they resolve to the intended factory and side-effect operators.

The same renaming has to happen in the RSVP manager, whose mapper implements `Function`. It also has to happen in `SingleItemLoader` and `PagedListLoader`, whose observers become `DisposableSingleObserver` and whose disposables become `Disposable`. The callback interfaces there return `Single`, so implementers elsewhere probably need updating too.

Tests should probably replace the schedulers with trampoline ones through the RxJava plugin hooks. They should pin down four things:
- `reportCardOpened(null)` returns null.
- A failing `sendCardOpened` still completes normally.
- `validateQrCode` emits the code and calls `saveValidationDate` only on the first matching scan.
- The two failure paths carry the `codeHadReadLabel` and `codeNotReadLabel` texts.